Animation easing in the screen-transition swirl, and across the menus and gameplay widgets, is chosen by passing bare integers such as 0, 1, 3 or 5 to Anim1. Nobody reading the swirl appear or disappear setup can tell which curve each of its scale, clip-diameter or rotation animations uses without digging into the Anim1 code. Every call site should state its easing curve by a readable name, and the on-screen motion should stay exactly the same.

In ScreensChanger, animSwirlClip_Appear and animSwirlClip_Disappear build their AnimSet from Anim1 instances whose last argument is a raw mode number. The scale animations (ANIMCOEFFSCALE) and the clip diameter (ANIMDIAMETERCLIP) pass 3, and both rotation animations (ANIMCOEFFROTATION) pass 0. Elsewhere the same pattern repeats: menu icons slide in with 3 and out with 1, the share button fades with 0, and GamePlayTime's car-change animation uses 5. The numbers carry the meaning, but nothing at the call site says what they mean.

I want named constants on Anim1 so each call reads as its intent. From how the codes are used, 3 is an ease-out quadratic, 1 an ease-in quadratic, 5 a cosine ease-out, and 0 the plain mode the rotations use. So I'll expose QUAD_OUT, QUAD_IN, COS_OUT and FREE. I'd rather not switch to an enum: Anim1 probably stores and switches on the int, so keeping int constants avoids touching its internals and any subclass or caller that passes the value through. The constants must hold exactly the current values, or every transition will quietly change its motion.

The edit has to cover every Anim1 construction in the project. That means this file plus the menus (MenuMain, the gallery and time-pack menus and their buttons), MyGame, GamePlayTime and any other callers, so that no bare code is left behind. The start and end values, durations and start delays stay as they are. A test should assert that each constant equals its old integer. Ideally it should also check that an Anim1 built with a constant gives the same value at a few sample times as one built with the matching literal.